On the checkout screen, the address and coupon sheets do not respond. The screen's sheet actions (open, dismiss, reload, and the two coupon-clearing choices) run through the shared action runner, but every kind from 5 upward falls into its no-op default, so tapping them does nothing. The sheet actions should reach the checkout view model again: open one sheet at a time, load it on first open, reload only when not already loading, and dismiss or clear the coupon as asked. Sign-in cancel, retry, submit and repay should stay out, since nothing builds those.

Today the runner handles kinds 0 to 4 directly. Every other kind goes to `default`, which returns `Unit.INSTANCE`. The old bodies for case 5 onward sit inside one comment block, including the checkout cases 18 to 27. The checkout imports are commented out as well: `CheckoutViewModel`, `ContentState`, both picker UI states, and the dialog and result types. As a result, the runners that `CheckoutScreens.checkoutScreen` creates for its address and coupon sheets reach the silent default, and the sheets never open, close or load.

I want to bring back only the kinds that a caller builds, which are 18 to 21 and 23 to 25. The commented bodies call members that do not match what `CheckoutViewModel` exposes now, such as `updateCouponSheet`, `couponSheetState`, `reloadCoupons`, `updatePickerSheet`, `pickerState`, `resetCouponPicker`, `onCouponChanged` and `uiState`. Restoring them as they are would not build. I will point them at the current members instead: `dismissPaymentSheet`, `_paymentSheetState`, `loadPaymentSheet`, `dismissRecoverySheet`, `_recoveryState`, `loadRecoverySheet`, `selectCoupon` and `_uiState`. The old writes went through `k(null, …)` and `copy$default`. I will use the state flows' `setValue` and the UI states' `copy` with the same arguments, including the trailing 30. The casts stay `CheckoutAddressPickerUiState` for the payment-sheet state and `CheckoutCouponPickerUiState` for the recovery state. That pairing looks odd, so I still need to check the declared types of those fields in the view model before relying on it.

I considered un-commenting the whole block from case 5 on. That would drag in `CheckInViewModel` members and the `CancelResult`, `LoginResult`, `StartWorkerTask` and `SubmitOrderCoroutine` types. Those are unresolved, and nothing constructs those kinds; the checkout's submit goes through `submitPayment` on the view model. So I will split the comment. It closes before case 18, a separate comment wraps case 22 with a note that `CancelResult` is missing, and another wraps 26 and up. On the import side, only `CheckoutAddressPickerUiState`, `CheckoutCouponPickerUiState`, `CheckoutViewModel` and `ContentState` become live. The `default` comment narrows to kinds 5 to 17. Kinds 22 and 26 and up still reach `default` and do nothing, which matches the fact that nothing builds them.

The guards have to stay exactly as they were. Kinds 19 and 21 reload only when the matching state's `loading` is false, so repeated taps do not send duplicate requests. Kind 25 does nothing unless the current UI state is a `ContentState` whose `submitting` is false. It first closes the recovery sheet, then opens the payment sheet by setting the first flag true on the `copy`. It triggers `loadPaymentSheet` only when the snapshot taken before the write shows neither `hasLoaded` nor `loading`. Kinds 23 and 24 dismiss the recovery sheet and then call `selectCoupon` with zeros and one of the last two flags set, so the order of dismissal and selection is kept.

Elsewhere, the coupon sheet's scaffold and the checkout semantics text are being aligned alongside this. I should also grep for any remaining constructions of `ScratchActionRunner` with kind 22 or 26 and up under other names. The commented-out notes claim nothing builds them, and a hidden caller would silently become a no-op.

A test should build runners of kinds 18 to 25 against a `CheckoutViewModel` and check the following. Kinds 19 and 21 call the load only when not loading. Kind 25 leaves both sheets untouched while submitting, and otherwise leaves exactly one sheet open with a single first load. Kinds 23 and 24 close the sheet and pass the right flags. Kind 22 and kinds from 26 up return `Unit` without side effects.